The chat tests still expect the seeded group chat to have the id "grp_101", but the seed group is now identified as "group101". The contacts list, chat-opening and group-chat tests should expect the current id so they pass and match the seed data again.

In ContactsActivityTest, the contacts test opens ContactsActivity and checks that the first entry in the rvGroup adapter is a GroupsBean with id "grp_101". It then taps that row and checks that the ChatActivity intent carries "grp_101" as the "id" extra, with chatType 2. The group id is now "group101", so both assertions compare against a stale literal. The ChatTestBase doc comment and ChatActivityTest also use the old id. ChatActivityTest uses it in buildBundle and in the server().db lookup over "chatGroups", so all three files have to move together.

I am only replacing the literal. The assertions on the nickname "阿哲", the chatType of 2 and the friends-row navigation stay as they are. A shared constant in ChatTestBase would avoid the literal being repeated, but I am keeping this a plain rename to match how the other tests state the id inline. After the change, the tests should pin down that the id the contacts list exposes is the same one the chat intent receives.